Several callers post plain text (form-encoded or JSON) through the framework's HTTP client, and each builds its own inline RequestBody that writes UTF-8 bytes. The framework should provide a reusable text body, so that this boilerplate is not copied in every place that posts text.

Today LYHttpUtils.httpPost encodes the params map and turns the result into UTF-8 bytes. It then hands RequestParams an anonymous RequestBody whose writeTo writes those bytes. RequestTool.httpPost and Point.post do the same thing with a JSON string. Each one sets its own Content-Type header, and each pulls in IOException, OutputStream and StandardCharsets just for this. I'm adding a small StringBody to the framework's body package. Its constructor encodes the string to UTF-8 once, and writeTo writes that array. It leaves the Content-Type header alone, so callers keep setting it the way they do now.

With that in place, each caller's anonymous class becomes new StringBody(...), and the unused imports go away. The bytes sent stay the same: the text is still encoded eagerly, in UTF-8, before sending. A test should check that writeTo emits exactly the UTF-8 encoding, including non-ASCII characters. It should also check that writeTo can be called twice with the same output, which matters if the client retries.